Looking up a user by "userHandle.apiKey" ignores the includeRemoved flag, so soft-deleted users can come back from it even when removed users should be excluded. This lookup should honour includeRemoved the same way the other lookup parameters do, so callers get consistent results.

At present the "userHandle.apiKey" branch builds its own criteria with an alias on userHandle, calls uniqueResult and returns straight away. It never reaches the shared path that the other parameters use, where the conditions map is put together and includeRemoved is presumably applied. That early return is the whole cause. I could add the removed-user restriction by hand to this one criteria. That would duplicate whatever the shared path does, though, and it could drift. A better way is to run the alias query with Projections.id() so it resolves only the user's id. I then put "id_eq" into conditions and let the normal path load the user with includeRemoved honoured.

If no handle matches, the projection gives null, and I return null just as the old uniqueResult would. The projection still relies on uniqueResult, so a key shared by several handles would still throw, as before. A test should check that a soft-deleted user is not returned when includeRemoved is false, is returned when it is true, and that an unknown key gives null.